The builder calls that size components have unclear names, such as ACS and ACT, so a reader cannot tell which one sets height and which sets width. Every call site should say plainly which dimension it sets, in pixels, without any change in what gets rendered.

In the search results layout, the progress comet icon is sized from half of `size`, shifted right so that 45 gives 22, through `ACS` and `ACT`. The recycler's height is set through `ACS(size)`. Nothing in those names says that `ACS` sets the height in pixels and `ACT` the width. Many other components use the same builder methods, so the confusion is everywhere. I want to rename the methods on the shared builder to `heightPx` and `widthPx`, and `AAm` to `longClickHandler`, and update every caller. I prefer that to adding local helper wrappers in each component, which would keep two names for the same thing alive.

This is a pure rename. Each old call maps one-to-one onto the new name with the same argument, and no sizing should change. The risk is mixing up height and width while converting, so I map `ACS` to height and `ACT` to width every time. I still need to check the builder definitions, and any remaining callers, in files I have not yet converted. A test should confirm that the progress icon stays a square of `halfSize` on each side and that the recycler's height equals `size`.